Across the custom web page activities, pressing Back after the WebView's renderer has died crashes the app, because the view is already gone. The saved state also drops the activity's own view state, and the WebView is never released when the activity closes. Back should simply leave the screen in that case, state saving should keep the normal activity state, and the WebView should be cleaned up on teardown.

In this activity, onKeyDown checks this.webView.canGoBack() with no null check. In the sibling pages, the renderer-gone handler destroys the WebView and nulls the field, and the other paths already null-check it. Probably this one does the same, so Back would throw. I'll add a webView != null guard ahead of canGoBack so Back falls through to default handling and finishes the activity. onSaveInstanceState never calls super, so the base activity's state, such as the view hierarchy, is lost. I'll call super first and then keep the existing WebView saveState branch. onDestroy only calls super, so I'll also destroy a still-live WebView there.

The same fixes go into each sibling page. Their renderer-gone comments should list Back among the null checks. In the tests, save state should contain "android:viewHierarchyState". After onRenderProcessGone, a Back down and up should finish the activity, and goBack must not be called again.